On the personal info screen, after I confirm a new plate number, the label switches to the new value right away, before the save finishes. If the save fails, I only get a toast and the label keeps showing the plate that was never saved. The label should go back to the previous plate when the save fails, so the screen matches what is actually stored.

Right now the confirm handler checks that plateNum is not empty, then calls tvPlateNum.setText(plateNum) and then modifyUserInfo(). The label update is optimistic. In the task's onPostExecute, any response code other than "1" hides the progress bar and shows a toast: the server's error message for "0", something else for other codes. Nothing puts the old text back, so a failed save leaves the stale value on screen. I don't want to delay setting the label until success, because the current behaviour of showing the change immediately is intended. I also can't drop the plateNum field, since modifyUserInfo reads it.

The simplest fix is to record the label's current text in a new field just before overwriting it. In the failure branch, I restore that text before the toast, so both failure paths, code "0" and others, restore it. Success still shows nothing. A test should save a plate, have the request fail, and check that the label shows the earlier value and the toast appears. It should also check that a successful save keeps the new value.